The fragments' initViews methods cast nearly every findView result by hand, for example to ListView, TextView, MyViewFlipper or FlippingImageView. This adds noise and repeats types the field declarations already state. The wanted outcome is view lookups that read cleanly without those casts and behave exactly as before.

Right now TimeLine2Fragment.initViews writes each lookup with an explicit cast: listView as ListView, preDayText as TextView, viewFlipper as MyViewFlipper, loadingImage as FlippingImageView. currentDayLayout is assigned without one. Dropping the casts only compiles if findView infers its return type from the assignment target, so I need to check that the base fragment's findView is, or becomes, a generic method bounded by View. Making it generic keeps call sites short without adding typed helpers. It does not remove the risk of a wrong type: a mismatch still throws ClassCastException, only now at the implicit cast on assignment.

In this file I drop the casts on listView, preDayText, viewFlipper and loadingImage. The casts on nextDayText, currentDayText and weekDayText stay for now. They are redundant but still compile. The same cleanup runs through TimeLineFragment, OverviewFragment, AllPlanTemplateFragment, RewardFragment, RealTodoFragment and probably other callers. A check should confirm that everything builds and that the click listeners still attach to the same views.